The centered progress dialog is built once for whatever page first sets it up. After the user moves to another page, showing it again still uses the old page's dialog. It then either shows up behind the new page or does not appear at all. It should always appear on the page the user is currently on, with the same hint text and style as before.

At present, initCenterProgressDialog creates a ZLoadingDialog bound to whichever Context it receives, and showCenterProgressDialog simply shows or hides mCenterProgressDialog. Nothing checks whether that context is still the page the user is looking on. The instance already tracks mCurrentContext, so I can tell when the foreground page has changed. The cause is that a dialog belongs to the window of the page it was created with. Reusing it after navigation attaches it to a stale page. My plan is to remember the owning context, hint text and Z_TYPE whenever the dialog is initialised. Then, when showCenterProgressDialog(true) is called and mCurrentContext is non-null and differs from the remembered context, I rebuild through initCenterProgressDialog with the saved hint and type. Rebuilding through the same method keeps the style consistent, and a null type still falls back to SINGLE_CIRCLE.

I only rebuild on show. On hide, the dialog that is actually on screen has to be the one dismissed, so a new one would be wrong. One open question is whether the old dialog could still be showing on the previous page when I swap it out. That needs a look. Making StartApp.ownerOf public probably lets other code find out which page a dialog really belongs to. A test should open the dialog on one page, switch mCurrentContext to another, show it again, and check that the new dialog is tied to the new context with the same hint. It should also check that showing twice on the same page does not create a new dialog.